The raster image classes still reach their colour/source data through the older delegate accessor. The copy and back-buffer paths in RasterImage3 should hand the new CachedIntRaster the image's source. That way buffered and copied rasters keep the same colour source as the image they come from. This should match the source-based API the rest of the pixel code now uses.

RasterImage3 builds a CachedIntRaster in two places: the back buffer created when pixels are written, and the temporary buffer filled by BufferCopier through AreaProcessor.processArea. In both it passes along getDelegate() through setDelegate. Nearby code is moving to a single notion of "source". AbstractPixelProcessor's palette call becomes setSource, RawPixelImage is built from getSource(), and PaletteAdjuster reads and writes the palette through getSource/setSource. Keeping delegate here would leave these two buffers configured through the accessor the other classes are dropping. It is probably also why the buffer's colour table stops tracking the image.

So I switch both spots to buffer.setSource(getSource()). I keep the surrounding flow as it is: the covers-whole-image shortcut, the try block and the copier. CachedIntRaster needs a setSource, and every caller of setDelegate/getDelegate still needs a check. A test should check two things: a copied raster and a back-buffered write both carry the original image's source, and palette-based images render the same colours afterwards.